In SnowballMorph's damage handler, the local variables named p and pl say nothing about what they hold: the hit player and the snowball's location. Rename them so the knockback and particle calls read clearly, keeping behaviour exactly the same. This matches the naming clean-up going on in the other morphs and effects.

Inside onEntityDamage, once the damager is confirmed to be our snowball, the code casts the entity to a Player called p. It stores snowball.getLocation() as pl. It then passes both to RandomUtil.knockback with 0.8 and 0.6, shows a snow block held-item particle at pl, cancels the event and clears snowball. The name pl suggests "player location", but it is really the snowball's position. That is exactly what the knockback origin and the particle position depend on, so the name misleads anyone reading it. I'll name them target and snowballLocation, matching the target and skullLocation names used for the similar locals in WitherMorph.

This is purely a rename. The cast, the numeric arguments, the particle item, the cancellation and the reset of snowball all stay as they are. Both variables are locals used only inside this block, so nothing outside it needs touching. No new test is required. An existing check that a hit cancels damage and applies knockback should still pass unchanged.